Moving between chapters of Romanos and pressing back leaves the chapter screens piled up. Every "previous" or "next" tap and every back press opens a new screen, and the old one stays behind it. Back navigation then replays old chapters, and memory grows. Each chapter screen should close itself when the user leaves it this way.

In RomanosCap12Activity, the previous-chapter click handler starts RomanosCap11Activity and the next-chapter handler starts RomanosCap13Activity. The back-key override stops speech and then starts RomanosActivity, the chapter list. None of these calls finish, so each navigation pushes a new activity on top of the current one. After a few chapters the task holds a long chain of chapter screens. Going back from the list then walks through stale chapters, and each of those instances still holds its views.

The fix is to call finish() right after startActivity in all three places, so the current chapter leaves the stack as the next screen opens. I could instead use intent flags such as CLEAR_TOP, but finish() is the smallest fix, and the sibling chapter activities, which probably share this pattern, need the same edit. A test should check that after tapping next, and after pressing back, the Cap12 activity is finishing and is no longer on the back stack.